The static method on BaseCanvas that damages the player is called playSound. That name hides what it really does: the player bursts at zero health, and otherwise blinks and cannot be hit for a while. Callers and tests read as if they only make a noise. The method should have a name that says it hurts the player.

BaseCanvas.playSound(byte level) does play a tone when sound is on. Its own doc comment says more: the player is hit for level, bursts at 0 health or below, and otherwise blinks and cannot be hit for 20 frames. Bullet and EnemyUnit call it only when the player's scoreValue is 0, to apply damage. The comment in EnemyUnit still says "the sound plays", which shows how the name misleads readers. The fix is a plain rename to hurtPlayer with no change in behaviour. I am not splitting out the tone, because all callers want the hit and the tone together.

Every call site has to move with the rename. That means Bullet, EnemyUnit, and the tests that call the method reflectively by its string name: RulesTest and the two calls in JobsTest. Those string lookups will not fail to compile, so a missed one would only show up when the test runs. I will search for "playSound" across the project to catch any left. The RulesTest case should stay the same apart from the name. A hit of 3 still leaves health 22, scoreValue 20 and state 2, and a hit of 22 with scoreValue 0 gives state 4 with no blink.